The history filter chips and the login-method choices show raw enum constant names such as TRANSLATION, LEGAL_ANALYSIS or Phone instead of readable, translated text. Users should see proper localized labels, and the tests that tap these controls need to find them by that visible text.

Today OptionLabels, for kind 25, returns HistoryCategory.name(). LoginTypeLabels returns AuthMethod.name(), and RegistrationForm prints method.name() after the "* " marker on the selected method. So the UI shows identifiers, not words. I am switching OptionLabels and LoginTypeLabels to return string resource ids: history_filter_text, history_filter_legal and history_filter_images for the three categories, history_filter_all as the default, and auth_method_phone or auth_method_email for the login method. RegistrationForm resolves the same resources through CursorColumns.stringResource. Returning an id rather than a resolved string keeps the label callbacks context-free. The selector code that consumes these callbacks probably still expects a String, so I need to check that it resolves an int resource.

The tests tap controls by their displayed text. HistorySearchContentTest should now tap activity.getString(R.string.history_filter_legal) and still expect LEGAL_ANALYSIS to be handed on. HomeHistoryStartTest should tap the history_filter_text string and still see category=translation in the request. Together these confirm that the mapping from label to category is correct.